The router's screens (FBR queue, branch comparison, trend and best sellers) call shared card components by names the shared component set does not provide: an empty-state block, an error card, a figure, an icon badge, an outlined card, a panel, a range bar, a section header and a segmented selector. Until these exist the screens cannot be built or shown. I want each name to exist and to look and behave like the app's existing components. Where a matching component already exists, the name should reuse it so both stay visually consistent.

The shared component class already holds most of what these screens need under other names: ErrorBanner for a failure with an optional "Try again", LabeledValue for a label over a value, StatusLabel for an icon in a toned circle, IconButtonRow and LabelledGroup for cards, SavedTimeLabel for the fetch time and the offline note, and StatusBadge for a short toned label. It also has a pattern for this: pill and SectionDivider already present StatusBadge and divider under other names. The router's screens use names such as figure, errorCard, iconBadge and panel, and none of those exist yet.

I could rename the calls in every screen. Instead I am adding thin forwarding methods with the names the screens use. That follows the pill pattern, leaves the existing names in place for anything that probably still calls them, and keeps one implementation per look. The forwarders are errorCard to ErrorBanner, figure to LabeledValue, iconBadge to StatusLabel, outlinedCard to IconButtonRow, panel to LabelledGroup and rangeBar to SavedTimeLabel. A few of them need small adjustments. errorCard passes ColorScheme.INSTANCE, which looks like the empty modifier, when no modifier is given. outlinedCard takes arrangement and colors and ignores both for now, and casts onClick to Action. iconBadge uses 40 as the size when bit 8 of defaults is set, probably the defaulted-size flag. figure passes 24 to LabeledValue when bit 8 is set and 16 otherwise. BacklogRows uses that to drop the default for the "Refused" colour when the count is positive. I still need to check that LabeledValue reads those bits the way I assume.

Three components have nothing to forward to, so I am writing them. emptyState is a centered column with 24 of padding and 8 of spacing. It holds a neutral StatusLabel at 48 with a 24 icon, the title in textPrimary with the title style, and the explanation in mutedText with the body style. It falls back to full width when no modifier is given. sectionHeader puts the text in upper case with Locale.ROOT, so the result does not depend on the device's locale. It is drawn in mutedText with the label style and passes 1 in the argument position that probably limits it to one line. segmented lays out a row with 4 of spacing. Each segment is a StatusBadge, Accent when it is selected and Neutral otherwise, and tapping it calls onSelect with the segment's index.

In segmented, each click handler has to capture its own index. I copy the loop variable into a local for each iteration so that every segment reports its own position and not the final value of the loop. Icons are optional, and a null list means no icons. A list shorter than the labels would throw on get, so the callers have to pass matching lengths. I am leaving that as a documented expectation rather than guarding against it. When the selected index is out of range, every segment is simply neutral.

Other parts have to arrive with this: the screens themselves (NodeKit's fbrScreen, CompareScreen, StatusPanels, BacklogRows, TrendParts) and whatever router entries call them. I should also confirm that the casts in outlinedCard and the modifier fallbacks match the types the callers actually pass.

A test should check several things. figure should pass 24 or 16 to LabeledValue depending on bit 8. iconBadge should use 40 only when that bit is set. errorCard should substitute the empty modifier for null. sectionHeader should upper-case under Locale.ROOT, so that "file" stays "FILE" even under a Turkish default locale. Tapping the third segment should call onSelect with 2, and the selected segment should render in the accent tone.